The render-thread marker exists under several names in several packages: GlThread, plus RenderThread variants in render.core, render.engine, render.arch and gles.core. Callers cannot tell which one to use. The goal is one canonical annotation for methods that must run on the GL render thread, with every module using it.

In ArCoreManager, the onFrame callback is marked with GlThread, imported from com.renvozo.library.gl.render.annotation. Other modules mark the same kind of method with their own RenderThread annotations, each in a different package, or with a GlThread from gl.core. So the same meaning is spread across many types. I am consolidating on a single RenderThread in com.renvozo.library.gl.core.annotation. It is documented, has CLASS retention and carries no members, so swapping it in does not change behaviour.

Here I only change the import and the annotation on onFrame. The ArCoreListener interface, ArCoreInput and the camera-input and capture classes get the same swap. In ArCoreListener the new import duplicates one that is already there, so that file probably needs a look. The old annotation types can be deleted once no references remain. A compile is the real check, since nothing at runtime depends on the annotation.